Our file helpers leave a mess when something goes wrong. If copying a file or downloading a URL fails partway, a truncated file stays on disk, and later code may treat it as a good copy. Open streams are also left unclosed. Downloading with override set removes the existing copy before the server is even contacted, so a failed request loses a file that was fine. Listing a folder for an unknown type, or one that is missing or unreadable, crashes instead of returning nothing. Failures should leave no half-written files, and listing should return an empty list.

Today `copyFile` opens both streams inside the try block, and they are local to it. If the read or write loop throws, the catch block only prints the message. Neither stream is closed, and a partly written destination stays behind. `downloadFile` has the same gap around `fileOutStrm` and `u_is`. It also has a worse ordering problem: when the file exists and `override` is set, it calls `f.delete()` right away, before the request. Any later failure then leaves the caller with nothing. In `ListDir`, `f.listFiles()` is called with no checks. That call gives null for a missing or unreadable folder, and the for-each loop then throws. An unrecognised type probably leaves `f` null, which fails even earlier.

My fix is to declare the streams, and `f` in `downloadFile`, before the try so the catch can reach them. On failure, the catch closes whatever was opened. Only when the output stream was actually opened does it also delete the target. If opening the output fails, nothing was written, and deleting would wrongly remove a file we never touched. I use a nested try that swallows close errors, because those would only hide the first message. I considered a finally block, but that would delete on success too, or it would need an extra flag. Keeping cleanup in the catch keeps it local and small.

For override, I drop the early delete and let the output stream replace the file once the server has answered. I should say it plainly: if the transfer breaks mid-stream, the cleanup removes the partial file, so the old copy is gone in that case too. The gain is that a request failing before any write leaves the old file alone. In `ListDir`, I guard a null `f` and a null result from `listFiles`, and return the empty list.

Tests should pin down three things. `ListDir("audio")` is empty. `ListDir("video")` is empty once the folder is deleted. A server that sends one chunk and then breaks off leaves no `broken.txt` behind.